The coaching header binding exposes the audio player progress only as a plain View. Callers cannot reach the progress-specific behaviour, such as updating playback progress, without casting. The binding should give typed access to the audio progress component so the header can show playback progress directly.

Today LayoutCoachingHeaderViewBinding declares audioPlayerProgress as a plain View and casts bindings[1] to View in the constructor. Whatever the layout actually inflates at that position, code using the binding only sees a generic View. To drive playback progress it has to cast itself, and nothing checks that cast when the code is built. The binding mirrors layout_coaching_header_view.xml, so the field type should follow the element that layout declares for that id. I want it to be AudioPlayerProgressView from co.sylavik.app.ui.views.

I am changing the field type, the constructor cast and the import together. Leaving the field as View and casting at each call site would spread unchecked casts around. The layout XML probably needs to declare AudioPlayerProgressView for that id. If it does not, the cast in the constructor fails at inflation, so the layout still needs a check. Callers that treat the field as a View keep working, assuming AudioPlayerProgressView extends View. A test should inflate the header and check that audioPlayerProgress is non-null and is an AudioPlayerProgressView.